Tapping a restaurant on the map screen should open its TripAdvisor details. Right now the click listener is tied to an adapter interface with an unclear name and a callback method with an unclear name. It reaches the host through older accessors that no longer match how the results screen looks up TripAdvisor locations. The map click should hook into the restaurant adapter's click contract and run the same location lookup the results screen uses.

Today this factory class implements Melrerel$OnInitCompletedListener.cancel and overrides INotificationSideChannel$Default, so it is hard to tell what event it handles. On a click it calls run() on the fragment's listener, then gets the executor from getExtras(), which returns a DataManager. It builds a LoadRestaurantDetailsTask with the TripAdvisor id and a RestaurantDetailsCallback and submits it to that executor. Elsewhere the map fragment now holds an app.RestaurantAdapter and a listener typed as the main view. The results screen's click handler already uses getNetworkManager().requestExecutor with a TripAdvisorLocationTask, so this class is the odd one out.

I plan to implement app.RestaurantAdapter.OnRestaurantClickListener and rename the method to onRestaurantClick. I will take a TaskExecutor from getNetworkManager() and queue a TripAdvisorLocationTask on requestExecutor, keeping RestaurantDetailsCallback as the receiver. Reusing the shared task, rather than keeping a separate details task, means both screens do the lookup the same way. I still need to confirm that RestaurantDetailsCallback satisfies whatever callback type TripAdvisorLocationTask expects. A null restaurant still throws before anything is queued. A test should check that one click calls run() once and queues one task carrying the restaurant's TripAdvisor id.